On the search screen and the RenDaHao fragment, the selected tab's title is always forced to plain black in code, and the other titles are pinned to one default colour. This ignores the colours set on the tab layouts and theme, and looks wrong on non-light styling. Tab title colours should come from the resources instead.

In SearchActivity each tab's ShapeTextView gets a ColorStateList built in code: the disabled state maps to Color.BLACK, and everything else maps to the view's textColors.defaultColor. The selected tab is shown by setting isEnabled false, which is pos != 0 for the first tab and is kept in step by onTabSelected. RenDaHaoFragment does the same to the title TextView in item_rdh_tab. Because of this, any textColor or selector on the layout is replaced. The selected colour is hardcoded, and only the default colour of the unselected state survives.

I'll drop the setTextColor override in both places, plus the ColorStateList and Color imports that become unused. The isEnabled handling stays, so the states still flip. The colours then come from whatever the layouts define. I still need to check that tab_title and title carry a selector with a disabled state. Otherwise selected and unselected titles would look the same.

A test should check three things. The first tab starts with the disabled-state colour from resources. Selecting another tab swaps the colours. The colours follow the theme, with no black coming from code.